The account singleton in app.api is being renamed from UserManager to AccountHelper. The old name does not describe what the class does: it sends captchas, handles mobile and social login, updates profiles and holds the current user. Every caller, including the login presenter, has to use the new name so the project still compiles. Login behaviour must stay exactly as it is now.

LoginPresenter2 uses the singleton in three places. sendCode calls sendCaptcha, and doLogin calls loginByMobile. On success, doLogin reads getCurrentUser, saves uid and isNovice through AppUtils.saveUserInfo, and then sends 801. The class is being renamed, so the import and these three getInstance calls have to point at AccountHelper. I'm making a straight rename rather than keeping UserManager as a deprecated alias. With an alias, two names would point at the same state, and the job would be only half done. The method names and the ResultCallback2 signatures stay the same, so no other logic changes here. The comment in onSuccess still says UserManager. It describes the same assumption, so I'll probably update its wording to the new name.

The same rename is needed in AccountBindPresenter, LocationSavePresenter, DialogBindPhoneActivity, GradeSelectActivity and both comment adapters. I still need to search the whole project for any other UserManager reference, because a leftover one would break the build. The null-user risk in onSuccess is unchanged: a null current user would still throw before 801 is sent. That needs separate attention rather than being hidden inside a rename. For testing, the key point is that a successful mobile login still saves the current user's uid and novice flag and then sends 801. An error should still send -101 with the message.